The local variable in PercentView.setPercent is misspelled "actualPerccent", with a doubled "c". It is a small thing, but it makes the method harder to read and search, and it looks careless. Spell it correctly everywhere it is used in the method, and keep the clamping, rounding and colour behaviour exactly the same.

setPercent clamps the incoming value to the range 0 to 100 and rounds it down to a multiple of PERCENT_STEP by subtracting the remainder. It then picks the circle colour against RED_IF_BELOW and YELLOW_IF_BELOW, stores the result in this.percent and calls invalidate. The local that carries the value through all these steps is named actualPerccent. Renaming it to actualPercent is purely cosmetic. It is a method-local, so nothing outside setPercent can refer to it, and the field this.percent and the parameter percent keep their names. That keeps the edit inside this method.

The one risk is missing an occurrence and breaking compilation. I rename every use, including the declaration, the three clamp branches, the modulo, the subtraction, both colour comparisons and the final assignment. The logic stays identical. There are no new edge cases to test, though a quick check that a value like 74 still rounds to 70 with the yellow colour confirms nothing shifted. Other files changing alongside are probably similar cleanups and need their own look.